The pal world action handler has fallen out of step with the code around it. It still calls the binding holder as a function, casts the activity's view model to the old repository type, imports the category type from its former package, and registers the "after layout" step through a helper whose name is unclear. The activity, loader, task and touch listener already use the current forms, so this file needs to match them and build cleanly. Every branch must behave exactly as it does now: toasts, visibility, z-order edits and item-group building.

The handler dispatches on an integer code and touches the screen in two ways. It reaches the views through `activity.bindingHolder.binding()` cast to `MainScreenBinding3`. It reaches data by casting `activity.viewModel` to `AppRepository` and reading `resultLive`, `countLive`, `pendingLive` and `selectedId`, and by calling `buildItemGroups`. The activity now declares itself as a `BaseActivity<MainScreenBinding3, StoreViewModel>`. The neighbouring Kotlin classes read `bindingHolder.binding` as a property, and the Java task calls `getBinding()`. So the call form and the repository cast here are stale. The view model is probably already typed with the members this file needs, which makes the cast either redundant or wrong.

The fix follows what the other files already settled on. I replace every `binding()` with the `binding` property and keep the `MainScreenBinding3` cast, because the holder's declared type still needs a look and the cast costs nothing. I drop the `as AppRepository` casts and use `activity.viewModel` directly. With that, the `AppRepository` import goes, and I leave the now-redundant parentheses alone. I could instead cast to `StoreViewModel`, but that would only restate the declared type. A bare access also lets the compiler confirm that `resultLive`, `countLive`, `pendingLive`, `selectedId` and `buildItemGroups` really exist on the view model. `CategoryType` now comes from `model`, so only its import changes.

The one change that goes beyond syntax is in branch 9. After new item views are added, it posts `PalWorldRunnable(activity, 8)` and registers `PalWorldTask(bound2.overflowLayoutSecond, activity, 0)` through `d0.w_2.a`. That name says nothing about what it does. The loader makes the same kind of call through `androidx.core.view.OneShotPreDrawListener.add(view, runnable)`, so I use that here too. It runs the runnable once, on the next pre-draw of the view, and then removes itself. That matches the intent that this step runs after the new views are laid out. I should still confirm that the old helper had the same once-only, pre-draw behaviour. If it fired on every pre-draw, the task would now run only once.

The edge cases stay where they are. The toast branches still depend on whether `resultLive.value` or `countLive.value` is null or blank. Branch 25 still treats a null `pendingLive.value` as an empty list. Branch 22 still opens the owner's profile only when `isOwnWorld` is false. The z-index moves still rewrite `translationZ` and the child order of `overflowLayoutSecond` together. Reading `.value` from LiveData gives the same possibly-null result as before, so none of the null handling changes.

Elsewhere, the activity, loader, task and touch listener already use the property form. Any remaining callers of `binding()` or `AppRepository` casts in other pal UI classes still need a look before the build will go through. `PalWorldActionHandler2` is one to check. The build itself is the main check: any member the view model lacks will show up as an error at these call sites.

Tests should lock in behaviour, not syntax. After a failed save with a blank `resultLive`, the save-error toast appears. With a non-blank value, no toast appears. Branch 9 builds item groups only when `hasMatch` is false, and it resets `hasMatch` when it was true. The `PalWorldTask` registered on `overflowLayoutSecond` runs exactly once, after the next layout pass, and not again on later redraws.